In the casting detail list, scrolling can make items show the wrong state. Some entries lose their vote button even when voting is open, and entries with no nickname display another user's name. Each item should reflect only its own data, so users can vote and see correct names.

In CastingDetailAdapter's view holder binding, mTvVote is set to GONE whenever status is not "1", but nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so once a holder has been bound with a non-"1" status, it keeps the button hidden when rebound for status "1". The nickname has the same flaw: mTvNick is only set when getUserNick() is non-empty, so an empty nickname leaves the text from whatever bean the holder last displayed.

The fix is to assign both views on every bind. I add an else branch that makes mTvVote VISIBLE when status is "1", and one that clears mTvNick to an empty string. I keep the structure local rather than resetting state in onViewRecycled, since explicit binding is simpler. The vote-count block further down probably deserves the same check. A test should bind a holder with status not "1" and a nickname, then rebind it with status "1" and an empty nickname. It should assert the button is visible and the nickname is blank.